The map controller no longer fits the current APIs of the libraries and helpers it uses. Button click handlers, the user-marker helpers, the tilt setting and the location button's state are all called in forms that no longer match. The companion map activity is being updated in the same way: how it gets dependencies, how it builds the controller, and how it sets up the map engine. The controller should build again and keep working as before. Location-button clicks, compass resets, marker switching after a fine-location grant, and camera tilt on reset or follow should all behave as they do today.

Today the controller relies on call forms that its collaborators no longer offer. It wires the location button and the compass button with an infix `onClick`. It switches the user marker with free functions that take the map as their first argument, such as `setMarkerToDefault(mapView, applicationConfiguration)` and `setMarkerToNavigation(mapboxView)`. It reads the tilt as a property, `mapSettings.mapTilt`, and sets the button with `mapButton.state = ...`. The marker helpers now live as extensions on the map engine and on `MapboxView`. So the controller's calls have to move to the receiver form: `mapView.setMarkerToDefault(applicationConfiguration)` and `mapboxView.setMarkerToNavigation()`.

The cause is a change in the APIs that the controller calls. On the button and settings side, `onClick`, the tilt and the button state are probably exposed as ordinary functions now, not as infix calls or Kotlin properties. That is why I switch to `button.onClick { }`, `mapSettings.getMapTilt()` and `mapButton.setState(...)`, not to some local wrapper. A wrapper would hide the real API and only postpone the mismatch. I also leave `mapButton.rotation = rotation` alone, since it is a plain view property and not part of this mismatch.

I want behaviour to stay exactly as it is. Every marker switch still sits inside `lifecycleScope.launchWhenCreated`, after `permissions.requestLocation()`. The default marker is applied only when the result is `LocationPermission.FINE`, and the navigation marker the same way. A coarse or denied result still leaves the marker untouched. On ResetCamera the bearing stays 0.0 and animate stays true. On the follow-position update the camera still uses `dontZoomOut`, and zooms in only when `zoomInOnFollowLocation` is set. The compass lambda still calls `resetToDefaultState()` and keeps its fade-out that preserves layout space. Only the source of the tilt value changes.

Other pieces have to move with this. The activity now passes `context = this` where it used to pass `activity`, so the controller's constructor parameter name needs a look. The activity also resolves its settings, configuration and permissions through Koin's `get()`. Its engine setup uses the renamed `mapTile` and `is3dLayerActive` arguments and drops the scale-bar flag. The default-marker extension now calls `showUserLocationMarker` with `markerColor` only, so the explicit `animated = true` goes away. The marker probably still animates by default, but that is worth checking against the engine. Other callers of the old free-function marker helpers or the old button calls probably exist elsewhere and need the same update.

A test should pin down the wiring. Clicking the location button should reach `onSimpleUserLocationButtonClicked`, and clicking the compass should reach `resetToDefaultState`. A FINE permission should produce the default marker after a map move, a camera update, a reset and a follow. A non-FINE result should not. The ResetCamera and follow updates should carry the tilt that the settings return. The button state should match `buttonStateUser` after each view-state update.